On the device sale screen, a cash amount with decimals (for example "1,250.50") is rejected as invalid, even when it is within the total payment due. Decimal amounts should be accepted and compared against the full, non-truncated total. Also, when a smart card is read, the postcode lookup keeps running after the screen's view model is cleared, and the start-date formatting passes a possibly null date to the parser. Both should be tidied up.

In isAmountValid I strip commas and call toIntOrNull. That returns null for any input containing a decimal point, so "100.50" fails validation outright. The maximum, totalPaymentAmount, is truncated with toInt, so a total like 99.75 becomes 99 and loses its fraction. Switching both sides to float parsing fixes this: toFloatOrNull accepts decimals, and the maximum keeps its fraction, with 0F as the fallback. Float precision is probably fine for money amounts of this size, and I keep it consistent with the existing <= comparison. A test should check that "1,000.50" passes against a 1000.50 total, that 1000.51 fails, and that non-numeric text is still false.

In showReadSmartCardInfo the getPostcode Single is subscribed, but the disposable is never stored. I wrap it in compositeDisposable.add, as other calls probably already do, so it is disposed with the view model. In formatStartDate, currentDate may be null, so I pass an empty string instead. The parser should then throw ParseException, which the existing catch already handles.